When a task is edited and saved, custom field values that contain quotes, backslashes, brackets or braces reach the server mangled. Sometimes the customize JSON cannot even be parsed. These values must be sent exactly as the user entered them, nested as a proper array under "customize". Tasks with no extended data should also save cleanly, sending an empty list instead of failing or sending something odd.

Right now the request body is built by putting the output of model2JsonStr into the JSONObject as a plain string. That makes it a quoted, escaped string value. The code then runs blanket text replacements over the whole result: it strips every backslash and removes any quote just before an opening brace or bracket or just after a closing one. This unwraps the nesting, but it is blind to content. A value like x"y loses its escape and leaves broken JSON. A value that starts with "{" or ends with "]" loses its quote. Any real backslash the user typed disappears. The fix is to parse the serialized list into a JSONArray and put that. The library then nests it and handles escaping correctly, and the replacements go away entirely. I prefer this to making the replacements smarter, because no text substitution can reliably tell structural quotes from quotes inside values.

One edge case: when the loaded task has no extend, mCustomLayout's tag is never set. Serializing null probably yields "null", and JSONArray would reject that. So in that branch I set the tag to an empty ArrayList of OpenCustomize, which gives "customize":[]. A parse failure would still land in the existing JSONException catch. A test should save a custom field whose value contains quotes, brackets and a backslash, and check that it arrives unchanged. It should also check that saving a task without extend data sends an empty array.